The alert screen no longer builds. The shared news feed models and the JSON and Realm helper utilities have been reworked. Records, comments and alert header rows now use different field names, and the JSON conversion helpers are no longer called as extensions on the response or string. The alert fragment still uses the old forms. I want it updated to the current models and helpers with no change in behaviour. Tapping a notification should open the same record, comment or reply. The "New" and "Earlier" headers should appear as before, and cached alerts should still load and save.

Right now the alert fragment turns each tapped notification other than follow and friend alerts into a `NewsFeedRecordsObject` and passes it to `notificationClick`. For "comment" and the fallback branch it sets the record id from `item.referenceId`. For "replycomment" it builds a fuller record: the id comes from `contentId`, the alert thumbnail is the single cover, the first alert user is the author, and a `Comment` carries `referenceId`. The fragment also writes successful New and Earlier responses into Realm as JSON, reads them back on open, and puts `AlertData` header rows labelled "New" and "Earlier" into the list.

All of these call sites still use constructor parameter names and helper shapes that have moved. The record's id parameter is now `_id` rather than `recordId`. Its media list is `media` rather than `covers`, and its top comment is `comment` rather than `topComment`. `Comment` also takes `_id`. The header row's text parameter on `AlertData` is `header`, not `label`. `convertToJSONString` and `convertJSONStringToObject` are plain functions now, taking the value as their first argument, so `response.convertToJSONString()` and `it.data!!.convertJSONStringToObject(...)` no longer resolve. The profile fragments are getting the same treatment: they call `convertToJSONString(response)` and `convertJSONStringToObject(data, Class)`. I'll follow that form here instead of adding local extension shims. Shims would keep two calling styles alive for the same helpers.

One type detail matters. The reply branch builds `ArrayList<NewsFeedRecordMedia?>`. The `media` parameter probably expects a list of non-null items, so I'll declare it as `ArrayList<NewsFeedRecordMedia>`. That's fine because the only element added is the freshly built cover, which is never null. I should check the model's declared type to confirm, rather than rely on the compiler error alone.

Behaviour must not move. The same values go into the renamed parameters. Header rows keep the type "ALERT_HEADER" and the same text. The 704 branch that drops the New section stays as it is. The cache read path keeps its order: New is restored first and the refresh spinner is switched on, then the cached Earlier list is drawn right away, with the Earlier header added only when the cached response has at least one record. The nullable handling stays the same too. `it.data!!` is still forced on the read side. The reply branch still indexes `item.users` with `!!` and `get(0)` as before. This task is a rename pass, so I'm not reshaping that here.

Some things need a look beyond this file. The adapter and view holders that render alert headers probably read the header text from `AlertData`, and they should use the renamed property. Whatever `notificationClick` does with the record is probably where `_id`, `media` and `comment` are read, so I should confirm it matches these names. I can't rule out other screens that still construct these models with the old names. The ProfileFragment adapter argument also changed to `userId`, which suggests a wider sweep, so I'll search the project for `recordId =`, `covers =`, `topComment =` and `label =` on these types.

For tests, the valuable checks are the mapping and the cache round trip. A reply-comment alert should produce a record whose id equals `contentId`, whose media list holds exactly one item with the alert thumbnail, whose author is the first alert user, and whose comment id equals `referenceId`. Comment and other alerts should produce a record whose id is `referenceId`. Serialising a `NewAlertResponse` and reading it back through the two helpers should give equal records. The built list should hold "New" and "Earlier" header rows in that order when both sections have data.